In the Robolectric test host, every media source the player opens reports the same three-minute duration, whatever the song is. As a result, tests cannot show that the app displays and acts on a song's real length. The duration label always reads 03:00, and "next song when one ends" only works because all songs end at the same moment. Each library song should play for the duration in its media store row, and each catalog song should play for the length listed in the search catalog. That way, duration and end-of-song behaviour are tested against real, distinct values.

At the moment, setup installs a media info provider that ignores the source and returns `new ShadowMediaPlayer.MediaInfo(DURATION_MS, 0)`, with `DURATION_MS` fixed at 180000. Each test therefore sees a 180-second song. The player's duration text, the stream dialog's time label and track advancement cannot tell whether the app reads the length from the player or from anywhere else. A bug that shows a stale or hard-coded length would pass.

I want the length to depend on the source. Robolectric hands the provider a `DataSource`, and I read its private `dataSource` string with `ReflectionHelpers`. For catalog songs, `SearchServer` gets a `length(address)` lookup. It takes the id after `/songs/`, drops `.mp3`, and returns the new fifth catalog column, or -1 if there is no match. For library songs, if the address starts with the media store's external audio URI plus a slash, I query the content provider for the `duration` column by `_id`, using the URI's last path segment. If the row is missing, that also gives -1. A source with no known length gets null instead of a made-up default, so Robolectric treats it as unknown media and a wrong address shows up instead of hiding. I would rather read the real store row than keep a second table of lengths in the host, because then the store fixture is the single source of truth.

Dropping the constant means every test that assumed 03:00 or waited 181 seconds has to change. The player test should expect Paper Lanterns' own 03:34 and idle long enough for song 2 to finish. The search tests should expect 03:21 for the first catalog hit. Those assertions pin the behaviour down: distinct values prove the length comes from the right song.